The NATS basic publish, basic request and streaming publish natives each carry their own copy of the logic that turns outgoing message data into bytes (a string sent as UTF-8, or a byte array). Those copies could drift apart. The goal is one shared behavior across all three producers.

Today `externPublish`, `externRequest` and `externStreamingPublish` all inline the same ternary. If `data` is a String, they take its UTF-8 bytes; otherwise they cast it to `ArrayValue` and call `getBytes()`. Each of those files imports `StandardCharsets` and `ArrayValue` only for that one expression. The input is what commons.convertData returns, so the string-or-byte[] shape is the same in every caller. I'll put a static `getBytes(Object)` in `Utils`, which the producers already import. Then I'll replace the three ternaries and drop the imports they no longer need. A base class would be heavier, and the basic and streaming producers don't share one anyway.

Behavior has to stay the same. Strings always encode as UTF-8, and any other type still falls to the `ArrayValue` cast, just as it does now. A test should publish both a non-ASCII string and a byte array through each producer and check that the received bytes match exactly.